In MovingActor, the two flags that record the outcome of each movement step are named onGround and hitWall. Those names do not match what the flags hold. The first one receives the result of the horizontal move and the second the result of the vertical move. The stepMove doc comment even has to warn readers that updateAnim reads them "in that sense." Anyone changing movement or animation logic will misread them. I want the fields renamed to say which axis was blocked, with no change in behaviour.

stepMove first works out the vertical step: it grows by pendingVelY up to maxVelY while airborne, and on the ground it loses slopeStep and has no cap. It then stores moveXAt(curX, 1) into onGround and moveYAt(getY2(), 1) into hitWall. So onGround holds the horizontal move result and hitWall the vertical one. updateAnim uses them that way. When prevVelY is negative, hitWall zeroes Y2. Otherwise onGround zeroes X2 and may turn the actor toward turnDir, and hitWall sets phase 1 and may switch to fallbackDir. The logic is consistent; only the names mislead, and the doc comment exists to excuse them.

I'll rename the fields to blockedX and blockedY, matching the axis each move call covers, and update the doc comment to use the new names. Swapping the logic to fit the old names would be wrong. The existing behaviour is correct, and actors would start turning on vertical collisions. The fields stay protected with the same types, and every read and write keeps its current position, so behaviour is unchanged.

Since the fields are protected, subclasses of MovingActor probably read or set onGround or hitWall directly. I need to search the project for both names and update each use. I also need to check that no subclass declares a field of the new names, which would shadow them. isGrounded should be checked too, in case it depended on onGround. A test would drive an actor into a wall and then a floor. It should confirm that X2 is zeroed and the direction turns only on the horizontal block, and that phase 1 is set only on the vertical one, the same before and after the rename.